The circle screens report posting, commenting and liking to analytics under names that don't match the event IDs the dashboard expects. A successful comment is even logged under one code on the main circle feed and a different one on the user circle and detail screens, so counts are split or lost. Each action should report under one agreed ID everywhere. The circle code should also use the project's current non-scrolling comment list view.

Today CircleFragment sends TrackingConstants.Codes.SEND_DYNAMIC when the header's post button is tapped and COMMENT_SUCCESS when a comment succeeds. UserCircleActivity and CircleDetailActivity send CIRCLE_COMMENT for the same success. The adapters, DanceCircleAdapter2 and CircleDetailAdapter, send CIRCLE_LIKE. So one user action ends up as two event names depending on the screen. I am pointing every call at the dashboard's IDs: wyqfb for posting, wyqpls for any comment success and wyqdz for likes. Those names are terse and their meaning isn't obvious from the code, so they need to be entered exactly as the dashboard has them. I am only moving call sites. Whether the older constants are still used elsewhere, or can be deleted, still needs a look.

The comment list under R.id.commentList is cast to AppNoScrollerListView in the fragment, both activities and both adapters. That includes the holder fields and the keyboard-scroll code, which calls getFirstVisiblePosition and getChildAt. Every cast and field type moves to MyNotScrollListView together, since one missed cast would throw ClassCastException at runtime. The item layout XML probably declares the widget too and has to match. Checking is mostly by hand. Open each circle screen, post, comment and like, and confirm that the dashboard shows one ID per action and that tapping a comment still scrolls correctly above the keyboard.